The gift module still refers to GiftAnimationEffectPath and SpringInterpolator at their old gift-module packages, even though both now live under the livingroom package. Kotlin callers also go through GiftManager.getInstance(). The module should compile against the new locations, and Kotlin code should read the singleton through its property.

GiftManager imports GiftAnimationEffectPath from com.dallevex.nimo.gift.api.info, but that type now sits in com.dallevex.nimo.livingroom.bean. SpringInterpolator has likewise moved from gift.view to livingroom.widget.giftdialog.view. The import in GiftManager has to follow the new location. The adapters that use these types, PkgGiftListAdapter and CustomListAdapter, need the same import fix, or the module will not build. Other importers probably exist too and still need a look.

In the companion, instance is a lazily built property marked @JvmStatic. Kotlin callers should just read GiftManager.instance rather than calling getInstance(). I am updating the KDoc to say instance, and I am switching the Kotlin call sites to the property, including CustomGiftSelected.instance. Behaviour does not change, because the same lazy singleton is returned. A compile of the module is the real test. Beyond that, a check that GiftManager.instance keeps returning the same object would hold the singleton behaviour in place.